When a secure-account request fails with a network error instead of a server response, nothing happens: no message appears and the failure callback never runs, so the screen is left waiting. The user should see a "network unstable, please retry" message, and the screen should reset as it does for other failures.

Today AccountResultHandler checks the NetResult for ResultSuccess and for ResultFailure. For a failure it shows the server's errorMsg through ToastUtils (there is also a branch for some other case), then calls onFailure. A NetResult that is a ResultError, which is probably a network or IO exception rather than a server-side error, matches neither check. It is dropped without a word. Whoever owns the onFailure callback, which probably hides a loading state or re-enables input, never hears about it.

I'll add a third check for ResultError. It shows a fixed toast, "当前网络不稳定，请重新操作", because there is no server message to show, and then calls onFailure, the same as the failure path does. I'm not folding it into the ResultFailure branch, since that branch reads errorMsg. Another file is changing so that cancellation is rethrown rather than turned into a failure. That means a cancelled coroutine should not reach this toast, though that still needs a look. A test should feed in a ResultError and check that onFailure runs once and onSuccess is never called.